The fragment factories in the domik flow are public classes, so they leak into the module's API even though only the auth screens use them. They also build tracks through an entry point on AuthTrack that is being reorganised. They should be module-private and use the current track-creation entry point.

ReloginFragmentFactory is a public Callable<Fragment>. Its call() makes an AuthTrack with AuthTrack.create(router.loginProperties, null) and then copies in the login and the isUserPassedLogin flag. SocialAuthFragmentFactory follows the same pattern. Creation is now reached through AuthTrack.AuthTrackFactory.create, so these call sites have to move to it. The arguments stay the same, and I expect the resulting track to be unchanged. Beyond that, the factories wrap internal fragments and a DomikRouter, and exposing them as public adds surface that nobody outside the module should touch.

I am marking both factories internal instead of leaving them public. Kotlin may also reject a public class that exposes a less-visible type such as DomikRouter in its constructor, which the internal modifier avoids. The other factories that call AuthTrack.create probably need the same change, so I still need to search for them. A test should check that call() still returns a fragment whose track carries the given login and isUserPassedLogin value.